The floating screenshot service tries to put its floating button on screen even when the user has not granted permission to draw over other apps. Without that permission it should add no overlay window, and stopping it should still be clean.

Today ServiceFloating seems to add its floating view through the window manager as soon as it is created, whatever the overlay permission says. On a real device that probably fails when the permission is missing. The test aTapSavesTheScreenAsAPng reads as if overlays are always allowed. The service needs to check Settings.canDrawOverlays before adding the view. onDestroy then has to skip removing a view that was never attached, so a create-then-destroy cycle without permission does not throw.

The test should pin down both sides. First, with the default Robolectric settings, it builds the service, creates and destroys it, and asserts that the shadow window manager holds no views. Then it sets ShadowSettings.setCanDrawOverlays(true) and checks the existing path, where exactly one view is added. I fetch the ShadowWindowManagerImpl before either run so the same handle serves both assertions.